In the backup and restore adapters and activities, several names mislead readers. The icon lookup in DocumentBackupAdapter takes a parameter called fileName, but it is compared against bare extensions such as "pdf" and "docx". Other places use names like s, file1, Deletefile, isselectAll and AsyncTaskExample. Rename these so each name says what the value is, and change no behaviour, so the code is easier to maintain.

In DocumentBackupAdapter, returnFileType(String fileName) compares its argument case-insensitively against ppt/pptx, doc/docx, xls/xlsx, pdf and txt. Anything else falls back to ic_doc_icon, and a null argument throws. The comparison is against the whole string, so it only works if callers pass a bare extension and not a full name such as "report.pdf". The name fileName invites exactly that mistake. Renaming the parameter to extension makes the contract clear. It is a local rename, so no caller changes.

I could have made the method pull the extension out of a full name. That would change behaviour, though, and the doc comment on the method says AudioVideoRestoreAdapter holds the same table. I keep this a pure rename and make the identical rename in AudioVideoRestoreAdapter so the two stay in step. The same cleanup covers the unclear locals and method names in BackupViewAdapter, ViewBackupFilesActivity and DocumentBackupActivity. Nothing observable changes. The existing behaviour is still worth pinning down in a test: "PDF" maps to ic_pdf_files_icon, "" maps to ic_doc_icon, and null throws.